Several screens still wrap every findViewById call in an explicit cast to the target view type, even though the call already infers the type from the field or variable it is assigned to. Examples are WelcomeActivity's open button, galleries, protocol text and gallery item image, along with similar spots in splash, user, foggy-editing and text-editing screens. These casts add noise and lint warnings. They should be dropped, with behavior left exactly as it is.

In WelcomeActivity, onCreate casts the results of findViewById. The open button and tv_protocol are cast to TextView, and the two gallery views are cast to RecyclerView. WelcomeHolder's constructor casts itemView.findViewById to ImageView. Because findViewById is generic over the returned view type, the cast is redundant whenever the target is a typed field or local. Removing it changes no runtime behavior. A wrong id would still fail with a ClassCastException at the assignment, since the generic return is checked against the declared type. The only place a cast would still be needed is where the result is used directly without a typed target, for example in a chained call. None of the WelcomeActivity lookups I'm touching are used that way, because each one is assigned first.

I'm keeping this purely mechanical. I won't switch to view binding or restructure onCreate, because that would widen the change and the risk. The same cleanup applies in SplashActivity, UserFragment, FoggyActivity (including the iv_draw and tv_draw locals and the lookups in selectMode) and TextEditFragment. In those files I leave alone any lines that already have no cast. TextEditFragment looks up rv_emotion_text in two places, and I'll fix both. There is nothing new to test beyond building cleanly and checking that the welcome screen still lays out, scrolls and responds to the open button as before. A compile is the real check that every target type is inferred correctly.